The job stack's filter page, the one its filter icon opens, has no test at all. A break in it would go unnoticed. That covers the 全职 / 兼职 / 实习 tabs, the empty fields with their hints, the pickers behind each field, the 确定 step that offers to save the filter as a subscription, and the 以后再说 path into the filtered stack.

I want a phone-sized test that walks this page as a user does. It should check that the three tabs sit side by side as on a device. It should check that every field shows its hint and opens its picker. Finally, it should check that the five 全职 choices reach the filtered stack intact.

FindJobsJobsTest already covers the stack itself: liking cards, opening chat, and the keyword-only stack. It never opens GoudaChanceModifyConditionUI, which is the page the stack's filter icon starts with `current_condition_type` set to `GoudaChanceUI.NO_FILTER_TYPE`. I open it exactly that way, so the test sees the page in the state a user first sees it.

The tabs are the awkward part. The page uses a TabHost, and under Robolectric a TabHost probably does not set up its TabWidget the way a device does. So I can't trust plain Robolectric to tell me whether 全职, 兼职 and 实习 stand in one row. I run the test with a TabHost shadow from the testing package that imitates the device behaviour, `@Config(shadows = DeviceTabHost.class)` on `Backend.PHONE`. That shadow lives outside this file and needs its own look.

For each tab I assert three things:
- it is in the window and carries its label;
- it shares tab 0's top;
- its left edge is at or past the previous tab's right.
This pins "side by side" without hard-coding pixel sizes.

I walk the tabs from 实习 down to 全职, not the other way round. Walking backwards leaves 全职 as the active tab when I press `btnEnter`, so 确定 submits the full-time filter I just filled. On every tab I check each field's hint against the expected text: 工作城市, 从事行业, 职位类型 and so on, with 兼职类别 and 结算周期 on the part-time tab and 薪资要求 on the internship tab. Clicking a field must then show a dialog that carries the same title text. On 兼职 and 实习 I only dismiss the picker. On 全职 I actually choose values, because those are what flow onward.

The pickers are multi-level. City, industry and job type are each a chain of ListViews inside one dialog, and a later level may appear only after the earlier choice. The local `pick(Dialog, String...)` helper idles the main looper before each level and collects every ListView in the decor view. It drops the lists already used, picks the first remaining list whose rows contain the name, and reuses `WidgetsJobsTest.pick` to tap the row. Dropping used lists matters for the city path 北京 → 北京: the same name sits at two levels, and without the exclusion the helper would tap the province list twice. Salary and experience are single-level, so one name is enough for each. The recursive `lists` walk is a small private helper. I keep it here instead of widening Backend, since only this test needs it for now.

After 确定, the latest dialog must show 保存为职位订阅条件. Tapping its 以后再说 must start ChanceSwitchFilterUI with a `FilterInfoBean` extra. I assert the bean's city, profession, job type, salary and experience names joined by spaces: 北京 软件开发 Java开发工程师 5-8K 1-3年. That one assertion shows that the deepest choice of each picker is the value that reaches the next screen.

The imports also need TabWidget, the shadow and the activity class.